The command class and the main plugin class are hard to read in a few places because of fully qualified names. The sell-confirmation message spells out `net.kyori.adventure.text.Component`, `NamedTextColor` and `ClickEvent` in full on every line, even though `Component` and `NamedTextColor` are already imported. The main plugin class calls `com.misalor.landbuy.commands.Command` by its full package path. The player-only check also casts the sender after testing it. I want this cleaned up into plain short names with no change to what players see or what the commands do.

At present the sell-confirmation method builds its clickable prompt using fully qualified adventure names throughout. It asks whether to sell the land for the formatted price, shows green [Yes] and red [No] parts that run "/land confirm" and "/land cancel", and adds a gray hint about typing yes/y or no/n. The file already imports `Component`, `TextComponent`, `NamedTextColor` and `TextDecoration`, so the long prefixes are just noise. `ClickEvent` is the one type the file does not import, so I need to add `net.kyori.adventure.text.event.ClickEvent` before the short form compiles. I don't see a sign that the long names were there to avoid a clash. The class is named `Command`, but it does not collide with the adventure types. Still, I should check that no other import in the file shadows `Component` or `ClickEvent`.

The message has to stay exactly the same: the same text pieces, the same colours, the same "?\n" and "\n" separators, the same `String.format("%.2f", ...)` price, and the same click commands. I will only swap the names and leave the children and their order alone.

`blockNonPlayer` currently checks `source.getSender() instanceof Player` and then casts. Pattern matching with `instanceof Player player` does the same thing in one step and drops the extra call and cast. A sender that is not a player still gets the "<red>Only players can use this command." message and a null result. This needs a Java version that supports instanceof patterns. Since the plugin targets a Paper API with `BasicCommand`, it is probably on a recent enough JDK, but I'll confirm the build's source level.

In the main plugin class, the chat listener's yes/no handling, the "cancel" path and the quit handler all call `com.misalor.landbuy.commands.Command` by its full path. I will change those calls to `Command` and make sure that class imports `com.misalor.landbuy.commands.Command`. It must not pick up some other `Command` type, such as Bukkit's `org.bukkit.command.Command`, which a plugin class might already import. Nothing here should change behaviour, so a test only needs to confirm that the prompt still renders with working click actions, and that console senders are still rejected with the same message.